In XMLWordToPdf, the code that locates the Word2FO.xsl stylesheet declares a throwaway local of raw type Class just to call getResource on it. The raw type draws compiler warnings and the extra variable adds noise. The lookup should read cleanly and warning-free, with unchanged behaviour.

Right now, when gtransformer is null, the method assigns XMLWordToPdf.class to a local c of raw type Class. It then calls c.getResource("/resources/WordMLtoPDF/Word2FO.xsl") and cuts the resulting URL back to its last '/' to get the base directory that resolves the stylesheet's includes. The local is used once and does nothing beyond that call. Being a raw type, it probably triggers a rawtypes warning. I could type it as Class<XMLWordToPdf> or Class<?>, but that keeps a pointless variable. Calling getResource directly on the class literal is simpler and gets rid of the warning.

The resource path stays the same, and so does the base-URL trimming. The rest of the transformer setup is untouched, so resolution and behaviour don't change, including the case where the resource is missing and raiz is null. No other code refers to c. An existing conversion test, if there is one, should still pass and confirm the stylesheet and its includes are still found.